Two banner problems need fixing. Calling bannerShow while the banner is disabled can still put a banner on screen. Asking for the banner height with fAdsApplyBannerHeight can also tear down and rebuild a banner that is already showing. A disabled banner should stay hidden, and a height query should leave the visible banner alone.

The add path only refuses when both bannerEnabled and bannerShown are false. So once bannerShown is true, which the show call itself probably sets, a disabled module still adds the banner. I want to refuse purely on !bannerEnabled. resolveBannerHeight compares bannerManager.isBannerLoaded() against MEDIATION_IS_ADAPTIVE_BANNER_FROM_CONFIG alone. The banner itself reads both the user flag and the config flag. Whenever the user flag is off while the config flag is on, the comparison differs, and the method rebuilds the mediation config, pauses, and calls recreateBannerOnMainThread, even though nothing changed. Ignoring the user flag in the banner would just move the mismatch. Instead, I compute the flag the same way the banner does, as user AND config, and pass that same value to createMediationConfig rather than re-reading the config flag.

The test should first call bannerShow with the banner disabled and check that no container appears. It then enables the banner, shows it, and calls fAdsApplyBannerHeight. That call should return 50, and after pumping the container should still be the identical instance.